Tapping a copy deep link whose value contains a percent sign, such as `prilafen://util/copy?copyValue=85%25`, fails and nothing is copied. Users should get the value on the clipboard as it appears, "85%", with the usual copy-success toast. Links that already work must keep working.

In the "copy" case I read `copyValue` with `uri.getQueryParameter`, which already decodes it once. Then I run `URLDecoder.decode` on it a second time. For "85%25" the first decode gives "85%". The second decode then meets a bare `%` and throws `IllegalArgumentException`. The surrounding catch only handles `UnsupportedEncodingException`, so that exception escapes the handler. A missing `copyValue` is also a problem, because the null goes straight into the decoder.

I won't simply drop the second decode. Some links probably encode their value twice and rely on it being decoded again, so I keep it. I wrap only that decode in its own try and catch `IllegalArgumentException`. On failure I log and copy the value as it came. A missing value becomes an empty string. Clipboard and toast handling stay as they are. The test should add the "85%25" link, assert that the clipboard holds "85%" and that no intent is returned, check that "NO.2018-0042" still copies unchanged, and shift the indices of the later links.